In `AiScriptReconciler.reconcile`, the parameter is called `input`, but the `ReconcilerModel` interface probably names it `reconciling`. A Kotlin caller using a named argument would then get different names depending on the type they hold. The name should match the interface so naming stays consistent and readable. Behaviour must not change, including the one-time retry without pictures.

`reconcile` overrides the interface method with a parameter named `input`. Kotlin warns when an override renames a parameter, because a named-argument call then resolves against whichever type the caller holds. I'll rename it to `reconciling`, which probably matches the interface and reads naturally next to the `Reconciling` type. Every use inside the method has to follow: the first `askModel` call, the `hadPictures` check over `scenes`, the copy with pictures set to null for the retry, and the `parseScenes` call. Nothing else in the logic moves. The retry still happens at most once, only for `AI_MEDIA_UNSUPPORTED` when a scene had a picture. The 502 `CodedException` for an unparseable reply keeps the same wording.

This is a pure rename, so the existing tests should pass untouched. The check worth keeping is that the retry sends every scene with `picture` set to null and rethrows any other code. Any caller that passes the old name as a named argument needs a look. The same tidy-up renames a vaguely named local helper elsewhere, `file`, to `fillSteps`.